When no stored records turn up, the match screen fills its score list from the built-in default string table, so a player's saved scores are not shown. Separately, when not aiming at goal, the throw always heads for one fixed table point, not where the ball object actually is. Both should follow the real game state.

In step 4, when Innings.loadRecords() returns below zero, scores is sized as SaveIndex.scoresEnd minus scoresStart. Each entry is parsed from SaveStore.split(SaveStore.data), the default table. So whatever the player has saved is ignored and the defaults always appear. I want to read the saved stats record through SaveStore.load(SaveStore.statsRecord) and keep the indexing and the short cast as they are. The comments need rewording, since they still say defaults. Because the saved record holds player-written values, it is worth checking that a missing or short record cannot fail the parseInt loop. A test should save known scores, reach this step and compare scores with them.

In the aiming code, the aimAtGoal branch uses the fixed 703, 356 target. The other branch aims at Tables.goalX[1], goalY[1], which is also a constant point. It should aim at this.ballObj.x and this.ballObj.y, with the same -offsets[1], so the target moves with the object. A practice-match test could check that the aim follows ballObj.